The profile repository, and the repositories around it, refer to their RxJava types and operators through short, unclear names such as n, p, f and h. Anyone reading changePassword, updateName, updateUserId or updateEmail has to guess what these stand for, and the public interface callers depend on carries the same names. Please have this code and its interface use RxJava 3's ordinary, descriptive names. The repositories should still return the same Result values for every response, so the code becomes easier to read and maintain without changing what callers receive.

Each network call in this repository takes a StatusInfoResponse and turns it into a one-item stream holding a Result. changePassword builds a PasswordRequest from the stored username plus the old and new passwords. updateName and updateEmail send a full profile request. updateUserId sends the current and new usernames. Each then chains a handler through a method called f. The handlers return a type called p, and they wrap their Result using n.h. The public methods are declared to return n<Result<Boolean>>, and the imports bring n and p in from the rxjava3 core package. From its use, f reads as flatMap, h as a single-value factory, n as the stream type and p as the source type that flatMap expects. None of that shows in the names.

That unreadable naming is the whole problem. Nothing in the logic is wrong. A reader cannot look up n or p against the RxJava 3 documentation. The interface exposes the same opaque type to every caller, so the confusion spreads beyond this file. I want Observable, ObservableSource, flatMap and Observable.just to appear where the code already means them.

The approach is a straight rename at every site. The imports become Observable and ObservableSource, the return types become Observable<Result<Boolean>>, each .f becomes .flatMap, and each n.h becomes Observable.just. I am not adding a wrapper type or a local alias. An alias would just move the unclear name somewhere else. A wrapper would add a layer that callers never asked for. Because the interface declares the same method signatures, it has to change in step, or the @Override methods would no longer match. The other repositories, for enrollment and for forgotten usernames and passwords, use the same pattern and the same names, so I am converting them at the same time to keep the codebase consistent. Callers of these interfaces, such as view models or anything that subscribes, probably use the old type names too and still need a look.

The behaviour of each handler stays exactly as it is. handlePasswordResponse touches no local state. handleNameUpdate writes the first or last name into storage only on success, depending on isFirstName. handleUserNameUpdate and handleEmailUpdate store the new value only on success. Every failure becomes a Failure carrying ErrorCodeException with code 400. The email failure still carries no server message, unlike the others. changePassword and the other builders still read storage.getProfile() before sending anything. The handlers keep their raw ObservableSource return type, so the flatMap result still has an unchecked element type. Adding type parameters there is a separate step and beyond this rename.

One thing to check is that n.h really corresponds to Observable.just and f to flatMap, and not to some other operator with a similar signature, such as concatMap or switchMap. With one item per response the difference would rarely show, but I want the mapping to be certain before I apply it everywhere. I also need to confirm that no remaining references to the short names are left across the other changed files, so that everything compiles against the published RxJava 3 API.

A test should stub the network service to return a successful response and then an unsuccessful one for each method. On success, it should check that the stream emits a single Result.Success holding true and that the right stored field changed: the first name or last name, the username or the email. On failure, it should check for a single Failure with code 400, the server message where one is expected (none for email), and an unchanged stored profile. Because the rename should not change behaviour, these assertions should hold the same way against both the current and the renamed code.